The hot-stock news item binding stores the item and index passed to its setters under names that probably do not match the fields its base binding class declares. Bound values must reach the fields that the base class and the binding logic actually use, so rows show the right item and position.

Today `setItem` stores the incoming `NewsItem2` in `newsItem`, and `setIndex` stores the position in `index`. Later, `executeBindings` copies `this.index` into its local `index`. The fields are probably declared in the generated base `ItemInfoHotStockBinding` under the `m` prefix, as `mNewsItem` and `mIndex`. If so, the setters write to the wrong names, and the stored values either fail to compile or never reach the fields the rest of the binding reads.

I will point both setters, and the index read in `executeBindings`, at `mNewsItem` and `mIndex`. The dirty bits 0x2 and 0x4 stay as they are. Renaming the base fields instead would disturb other users, and sibling bindings are being aligned to whatever their own base class declares, sometimes with the prefix and sometimes without. The item read at the start of `executeBindings` still says `newsItem`, so it needs a look to make sure it reads the same field that `setItem` now writes. A test should set an item and an index, run the pending bindings, and check that both values appear in the row.